The selection bar's overflow menu cannot be built as it stands. Its Star, Move and Select all entries take their labels and the Move item's extra slot from a composable-singleton holder through accessor names, with a `$app_release` suffix, that Kotlin source cannot call. I want the menu to get these four lambdas through plain references that compile, so the mail list screen builds again.

SelectionMenuContent currently reaches `ComposableSingletons$MailListUiKt`.INSTANCE and calls `getLambda_6$app_release()` through `getLambda_9$app_release()`. Those are internal, build-variant-suffixed JVM accessor names, and Kotlin code cannot call an internal property's getter by that name. So the references do not resolve and the file does not compile. The lambdas themselves are fine. Only the way they are reached is the problem. I'll point `singletons` at a plain Kotlin object, ComposableSingletonsMailListUiKt, and read lambda_6 to lambda_9 as ordinary properties. Keeping the backtick-quoted dollar name and adding a forwarding member would just keep the fragile naming alive, so I won't do that.

Nothing else in the method should move. Each item's a0/r keyed group stays paired as the comment requires. The P.n_2.b calls keep their arguments, and Move still passes lambda_8 in the fourth slot with flags 3078 and 500, while the others keep 6 and 508. The new object has to expose lambda_6 to lambda_9 with the same types the old getters returned, and it probably needs a look to confirm that each still holds the matching label or slot content. A test should render the menu and check that Star, Move and Select all appear in that order with their click handlers wired, and that only Move shows the extra slot.